The test base has two ways to open the home screen: one that waits for the signed-in user's challenge download to finish and one that doesn't. This invites tests that race the download's late screen change. I want a single helper that always returns a settled home screen.

Right now `openHome` signs in, takes the intent LoginActivity started, and builds HomeActivity. `settledHome` wraps it, registering a request-finished listener on the Volley queue and waiting until `MyProfileManager.MY_CHALLENGES` has finished. The challenge download swaps in the next screen when it answers, even after the user has moved on. So any test that uses the bare `openHome` and then taps around can have its screen replaced underneath it. Keeping both names leaves the unsafe one easy to pick. I'll fold the waiting into `openHome` itself and drop `settledHome`, not the other way round, because `openHome` is the natural name. The listener has to be registered before sign-in so the finish isn't missed.

One edge case matters. The header comment doesn't tie the challenge download to a signed-in user, but probably none is sent when `person` is null. The wait therefore runs only when `person != null`. Otherwise those callers would time out.

Every `settledHome` caller has to move to `openHome`. That covers this step-two test, step one, the drawer, help and settings tests. Existing `openHome` callers still need a look, since they now wait too. They should still see the home screen in its settled state.